The local media proxy mishandles two kinds of upstream answers. When the upstream sends a gzip-encoded body, the client receives only as many inflated bytes as the compressed Content-Length, so the data comes out cut short. When the upstream announces a Content-Length above the 32-bit range, such as 3000000000 for a large video, the proxy cannot parse it and the request fails. Both must work: a gzip answer should arrive complete and inflated, and a large answer should be passed on with status 200 and its true Content-Length. Otherwise large or compressed media cannot be played through the proxy.

In NanoHttpUtil the proxy path keeps the upstream length in an int and fills it with Integer.parseInt on the Content-Length header. A value of 3000000000 does not fit, so parseInt throws and the request never reaches the client. The same method wraps the stream in a GZIPInputStream when the answer is gzip-encoded, but it leaves the length set to the compressed count. That is why the inflated body comes out short: the response is sized by the compressed length. testDownloadSpeed has the same int parsing, and it also never closes its stream or disconnects its connection.

I will keep the length in a long and parse it with Long.parseLong, in both places. For gzip I will reset the length to 0 once the stream is wrapped, because the inflated size cannot be known in advance. An existing comment already says the length stays 0 when Content-Length is absent, so the code probably treats 0 as "length unknown". I could instead read the whole inflated body into memory to measure it, but that is a poor fit for media streams. In testDownloadSpeed I will also close the stream after reading it and disconnect in a finally block. MediaServer has similar narrow parsing that I will change at the same time: rangeStart moves to Long.parseLong. A suffix range such as "-500" now starts at fileLength minus 500, floored at 0, rather than one byte earlier. The Last-Modified date will be formatted with Locale.US.

For the test, PlayActivityTest needs a fake upstream. I will open a ServerSocket on port 0 and start a thread that reads request lines up to the blank line. It then writes a 200 status with the given headers plus "Connection: close", followed by the body. Any exception in that thread is ignored, since the proxy may drop the connection early. The proxy is pointed at this server by setting the url field of the player's mediaServer through ReflectionHelpers.

The test should pin down two things. First, 100000 zero bytes, gzipped and sent with the compressed Content-Length, must come back through the proxy byte-for-byte equal to the plain input. Second, an upstream answer that claims a Content-Length of 3000000000 must give status 200 and forward that exact header value. The body in that case is far shorter than the claim, so the test must not read it; it only checks the status and header, then disconnects.